The user guide screen's retry button on the no-network layout decides connectivity through a third-party utility library's global helper rather than the app's own context. The no-network toast should instead come from a check run against the screen's own context, so this screen leans less on the library.

Today the NullLayout refresh listener calls NetworkUtils.isConnected() from the blankj utilcode library. When it reports no connection, it shows the load_no_network toast and returns early. I want that decision to come from a small project helper, NetWorkUtils.isNetworkConnected(mContext). It asks ConnectivityManager for the active network's state and returns false when the context or the service is missing. The toast and the early return stay as they are. I am only changing where the answer comes from. SpanUtils still comes from the same library, so this is not a full removal of the dependency, only of this one use.

ConfigUtil is probably changing alongside this to expose the ad switch as a Kotlin property. So start() has to read ConfigUtil.isOpenAd instead of calling isOpenAd(). The KpControl.startAd and PlayStartActivity branches stay untouched. A test should pin down two cases. With no active network, tapping refresh shows the toast and stops there. With a connected network, the refresh goes ahead.